On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then update the code button of a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen goes away.

When the send-code request succeeds, BindPhoneActivity creates a MyCountDownTimer(60000, 1000) as a local variable and starts it. The timer probably updates getCodeBtn each second and re-enables it in onFinish. Because nothing keeps a reference to the timer, nothing can cancel it. If the user closes the activity partway through the countdown, the timer keeps firing against dead views and holds the activity in memory until it finishes.

I'll make the timer a field. It is still created on a successful send, and onDestroy cancels it before calling super. It can be null if the user never requested a code, so I need a null check. I'm choosing onDestroy over onPause because the countdown should survive a brief backgrounding, and the onPause that calls MobclickAgent should stay as it is. One more thing needs a look: a second successful send would overwrite the field and orphan the earlier timer. That is probably fine if the button stays disabled while counting. A test should confirm that destroying the activity mid-countdown stops any further onTick or onFinish calls.